In the order lists, if I scroll to the bottom while offline I get the network error toast. After that, the next page never loads, even once I'm back online and scroll to the end again. The list stays stuck at the first page until something else resets it. Paging should recover on its own: once the connection returns, a later scroll to the bottom should fetch the next page.

In the onScroll handler, mLoadMore guards against requesting the same page repeatedly while the end of the list is visible. Today loadData(false) is called first and mLoadMore = true is set after it. That works online because the response or error arrives asynchronously and clears the flag later. When there is no network, loadData takes its else branch at once. That branch stops the spinner and shows msg_error_network, but it deliberately leaves mLoadMore alone. So the flag is set to true after the call returns, nothing ever clears it, and the guard blocks every later scroll.

Fixing this needs two things together. The offline branch has to release mLoadMore for page loads. That alone is not enough, because the assignment after the call would set it back to true, so the flag must be set before loadData(false) runs. I only clear it when !isRefresh. The page-load path is what set it, and a refresh has no business touching paging state.

OrderToEvaluateListFragment has the same ordering and the same offline branch, so it gets the same treatment. OrderAllListFragment gets the reordering. Its offline branch still needs a look.

A test should cover each tab. Create enough orders that the first page fills to 20. Go offline and scroll to the end, and expect the network toast. Then go back online, scroll again, and expect the count to reach 40, or fewer where the tab holds fewer orders.